The local database folder is worked out in more than one place: the app code, and the DB test that wipes a test database before each run. These copies can drift apart. I want one definition of where local databases live, so that listing, old-format detection and test cleanup all agree.

RecordNoteUtil builds its own dbFolder() as appStorageRoot plus "MidaVia". getDbNamesAll lists databases from there, and isOldDbVersion probes "Adm.sdb" and "A.sdb" files under it. The test firstStart deletes GeneralUtil.appStorageRoot()/MidaVia/RecFormNote on its own, which is a second copy of the same path. I will drop dbFolder and list databases from CommonUtils.appFolderPath(). isOldDbVersion will no longer guess from files on disk. It will ask the live connection whether it is a SelimConnection whose getConnInfo().isFixedType() is true. That also makes the null-selection and server-IP checks unnecessary, since a non-Selim or absent connection gives false. The list request name also changes to "server.listDatabases".

The test cleanup must follow the same path, so firstStart will delete CommonUtils.appFolderPath()/RecFormNote. Otherwise a stale database from an earlier run could survive the cleanup and skew the test. The test should pin down that loadFormDefinition still creates RecFormNote after the wipe. I should still check whether appFolderPath really matches the old root plus "MidaVia" on devices.